The client's automatic re-login in ApiClient compares server result codes ("10031" for session expired, "10018" for login success) and the preferences file name "mibaby_private" as raw literals. These values are repeated across the app, so they drift easily. They should come from one shared definition.

When a response comes back, ApiClient checks whether its code equals "10031". If it does, it reads uid and pwd from the "mibaby_private" SharedPreferences and posts a fresh login. It treats "10018" as success, then calls setUser, saveUserPerferences and saveSysData. The same preferences name is also hard-coded in SplashActivity. Other screens repeat intent extra keys and request codes as literals too. A typo in any copy would break re-login without any error, so I want these values in one place. MibabyApplication already holds shared state, so I'll add UNLOGIN, LOGIN_SUCCESS and PREFERENCE_NAME there rather than adding a new holder class.

I will keep the values exactly as they are: "10031", "10018" and "mibaby_private". Renaming the preferences file would orphan the credentials already saved on users' devices. The control flow and the "uid"/"pwd" keys stay the same, and so does the null check on result. The companion edits in SplashActivity and the image and audio callers need further constants defined, such as CRYPTO_KEY, Extra.IMAGES and AudioPopupWindow.FROM_PLAY. Any test should confirm that each constant equals its old literal, and that an expired-session response still triggers a re-login that saves the user on success.